The settings screen builds each row from an Epoxy model class called `SettingItemModel2`. The trailing "2" says nothing about what the class is. It suggests there is a second version, or an older one to pick between, and there isn't. Anyone reading the settings controller or the model has to open the class to learn that it is simply the Epoxy model for one setting row. The wanted outcome is a name that says this plainly. The list must not change in any way: same rows, same order, same ids, same click handling, for both guests and logged-in users.

Right now `SettingController.buildModels` does nothing when the state is null. Otherwise it builds a `SettingItemModel2` for each row. Each one is set up inside `apply` with a string id, a translated `labelText` and the other fields, then handed to `add`. Notifications always comes first. Logged-in users then get the consent rows, profile and delete account, followed by privacy and then terms. Guests get terms and then privacy. Insurance and cancellation policy follow for everyone, and rental policy is added last, only for logged-in users. The model class extends `SettingItemModel` and implements `GeneratedModel<ViewBindingPreloader>` and `SettingItemModelBuilder`. Its fluent setters call `onMutation()` and return the class itself.

The problem is only the name. "2" gives no hint of purpose, and it sits right next to `SettingItemModel`, so a reader is left guessing how the two relate. I'll rename the class to `SettingItemEpoxyModel`. That keeps the link to the base model and says what role the subclass plays.

I could add a typealias, or a thin subclass carrying the new name, and leave the old class where it is. That would leave two names for one thing, which is the very confusion I'm trying to remove. A straight rename is cleaner: the class declaration, the file that holds it, and every reference. In the controller that means the import from `setting.epoxy` and every construction site, in both login branches and in the rows shared by both.

Inside the model class a few spots need care beyond the declaration. `equals` does an `instanceof` check and a cast to the class type. Both have to use the new name, or equality would stop matching instances of the class. Since Epoxy uses equals and hashCode to decide whether to redraw a row, that would change redraw behaviour. The fluent setters must also return the new type: `labelText`, `settingType`, `onClickSettingItem`, `id(long)` and `setIdString`. In the controller the setters run inside `apply`, so their return type barely matters there. Other callers may chain them, though, and the builder interface's declared return types still need a look. The `onMutation()` calls and the field assignments stay as they are.

The edge cases are about keeping behaviour the same. The row ids are plain strings like "NOTIFICATIONS" and "TERM_AND_CONDITIONS", and Epoxy hashes them into long ids. They don't depend on the class name, so row identity across rebuilds is unaffected. The reuse of "TERM_AND_CONDITIONS" and "PRIVACY_POLICY" in both branches stays legal, because only one branch runs per build. I still need to search the rest of the project for references to the old name, for example other controllers, tests, or anything that matches on the model type. Otherwise something else stops compiling or quietly stops matching.

A test should pin down that the controller emits the same ids in the same order as before, for both a logged-in user and a guest. That means the reversed terms and privacy order for guests, and rental policy only for logged-in users. It should also check that a null state builds nothing. On the model side, two instances with equal `labelText` and `settingType` should be equal, and changing either field should make them unequal. That confirms the renamed `equals` still does its job.